The preset click listeners each fire the same count request but write it in different styles. One holds the Retrofit call in a local typed as GetCount_preset, one marks that local final, and one pulls the title into a local first. I want them to read the same way so the pattern is easy to follow. Behaviour must not change.

In LatestItemClickListener the click handler does two things at its end. It builds a retrofit2.Call typed with GetCount_preset from ApiClient.getApi().getCount on the preset title, and it imports that model class only to declare the local. Then it enqueues a LatestCountOpenCallback with the adapter and position. LatestOpenClickListener does the same with a final local, and PresetClickListener stores the title in a local first. None of these locals is used more than once. I'll chain getCount straight into enqueue in all three and drop the GetCount_preset import, which the local was its only use in these files.

The title is still read from adapter.presets at the same position when the request is built, and the callbacks still get the same adapter and position. The comments about which callback opens or fills DownloadImageActivity stay where they are. Nothing here needs a new test. The check that matters is a compile check, confirming that GetCount_preset is no longer referenced in these files once the import is gone.